The promo scaffold content lambda is very hard to read and maintain. Its fields, locals and parameters use short, unclear type names where the real layout concepts are meant: modifiers, padding values, alignments, arrangements, measure policies and the text value. Size and padding calls also go through helpers whose names say nothing. Anyone changing the size-class layout has to guess what each piece is. I want this class to use the standard Compose UI and foundation names throughout, the same cleanup other screens are getting, while the layout it produces stays exactly as it is.

Right now `PromoScaffoldContent.invoke` receives the scaffold's inner padding, casts it to a type called `C.Q`, and builds two nested columns. The outer column's modifier is padding applied over a full-size fill element. The inner column's modifier depends on `state.sizeClass.ordinal()`. Ordinal 0 gets the fill element. Ordinals 1, 2 and 3 each get an `h(companion, 500)` call. Any other ordinal throws `NoWhenBranchMatchedException`. None of the names here tell a reader this. Modifiers are `k0.l_2`, the companion is `k0.i_2.D`, the arrangement is `C.d_2`, the measure policy comes from `C.w_2.a`, and materialising goes through `k0.m_2.d`. The constructor's `modifier` parameter is typed `R0.e_2`.

The need is readability, not a behaviour fix. So my rule is to swap each opaque reference for the Compose API it corresponds to, leave the call order and arguments intact, and change nothing about what gets composed. Concretely:
- `C.Q` becomes `PaddingValues`.
- The modifier locals become `Modifier`, and the companion becomes `Modifier.Companion`.
- The horizontal alignment local becomes `Alignment.Horizontal`.
- The arrangement becomes `Arrangement.INSTANCE.getTop()`.
- Both measure policies come from `ColumnKt.columnMeasurePolicy`, with the same flag values 48 and 0.
- Materialisation uses `ComposedModifierKt.materializeModifier`.
- Outer padding goes through `PaddingKt.padding`.
- The 500-wide modifier goes through `mangled.SizeKt.width`.

The constructor field and parameter called `modifier` turn out to hold an `AnnotatedString`. I retype them to that but keep the name, so callers and the rest of the class don't shift. Renaming can come later.

One alternative the code suggests is collapsing the ordinal branches. Ordinals 1, 2 and 3 are identical, and a single `if (ordinal == 0)` would read better. I won't do that here. The explicit throw for unknown ordinals is deliberate, as the comment says: a new size class must get its own branch. Folding the branches would quietly give a new class the 500-wide modifier. A pure renaming pass should also be reviewable as one, without mixing in structural edits.

The edge case I care most about is the fill element. The old code read a shared static value, `androidx.compose.foundation.layout.c_2.b`, for both the ordinal 0 case and the outer column base. The new code calls `SizeKt.fillMaxSize(Modifier.Companion, 1f)` at each use. I'm treating these as equivalent full-size fills with fraction 1, but that still needs a check. It matters for modifier equality during recomposition if that static was something other than a plain max-size fill. Similarly, I'm assuming `h` is width rather than height, based on the inner column being narrowed to 500 on larger size classes. That also needs a look.

Some references keep their current names because I can't yet say confidently what they are: `k0.a_2.Q` and `k0.a_2.P` as alignment values, and `J0.i_2.b` and `J0.i_2.c` as node constructor and modifier setter. Other files are getting the same treatment in parallel, for example the processing screen, the promo composables and the picker content lambda. Their types must line up. Whoever constructs `PromoScaffoldContent` has to pass an `AnnotatedString` now that the parameter type is spelled that way, and the invoke caller has to hand over `PaddingValues`. I should compile everything together.

A test should pin down the layout per size class. At ordinal 0, the inner column fills its parent. At ordinals 1 to 3, it is 500 wide. The outer column always fills the screen and applies the scaffold's inner padding. An out-of-range ordinal still throws. A screenshot or semantics-bounds check at each size class before and after would catch any drift from the fill or width substitution.